The RTF channel screen can crash or get stuck. If the category fragment list comes back empty, or the saved selected position is past its end, switching fragments throws. A channel list response with no list breaks the adapter. After a search shows the empty view, returning to an unsearched list can leave the empty view up and the list hidden.

Right now, once the tabs are set up, the code calls `switchFragment(fragments.get(selectedPosition))` with no check. An empty `fragments` list, or a `selectedPosition` left over from an earlier, longer list, gives an index-out-of-bounds crash. I only switch when the list is non-empty, and I clamp the index with `Math.min(selectedPosition, fragments.size() - 1)`. That is simpler than resetting `selectedPosition` elsewhere, and it keeps the user's tab when it is still valid. Whether `selectedPosition` itself should be updated to match probably needs a look.

In `handleChannelListByCode`, `response.getList()` can be null, and that goes straight into `channelAdapter.setData`. I swap in an empty `ArrayList`. The no-keyword branch sets `llSearch` visibility but never resets the views. The search branch swaps the list for the empty view, so clearing a search could leave `emptyLayout` showing. So the no-keyword path hides `emptyLayout` and shows `llSmartRefresh`. Tests should cover an empty fragment list, an out-of-range selected position, a null list, and a search with no hits followed by clearing it.